The area picker popup (province, city and district wheels) and the one-wheel personal picker refer to the wheel widget library through the unclear names `b_2` and `a.b_2`. The library's wheel-change listener is `kankan.wheel.widget.OnWheelChangedListener` and its array adapter is `kankan.wheel.widget.adapters.ArrayWheelAdapter`, so these popups probably do not build against it. They should use those real names, with no change in behaviour: the same data on each wheel and the same reaction when a wheel moves.

`AreaSelectPopupWindow` implements `kankan.wheel.widget.b_2` and registers itself with `addChangingListener(this)` on the province wheel. It fills all three wheels with `new kankan.wheel.widget.a.b_2<String>(...)`. The province wheel gets `mProvinceDatas`. The city wheel gets the keys of `mCitisDatasMap`, and the area wheel gets the keys of `mAreaDatasMap`, each turned into a `String[]`. How it is used shows that the first `b_2` is the change-listener interface and the second is the array adapter. Those names are unclear and are probably not what the library exports. `OnWheelChangedListener` and `adapters.ArrayWheelAdapter` are the names the wheel package is normally called by, so I use them rather than inventing aliases or wrapper classes.

The fix is only a change of names. I change the import and the `implements` clause to `OnWheelChangedListener`, and the three adapter constructions to `ArrayWheelAdapter<String>`. The constructor arguments stay as they are: the context plus an array. The listener callback in this class has to keep a signature that matches the interface. I still need to check that its method name and parameters line up with `OnWheelChangedListener`. The province handling stays as it is, including the `pCurrent+1` id mapping and `helper.getCities(pCurrent)`.

`PersonalSelectPopupWindow` uses the same two names, with a diamond `ArrayWheelAdapter<>`. It needs the same rename, or the build still breaks. Other users of `b_2` across the project probably exist and need a search. To test this, the project should compile. Opening the area popup should then show provinces, and moving the province wheel should reload the cities. Moving the city wheel should reload the districts with the right current name and id. The personal picker should still hand back a name with a 1-based id.